The path finder misbehaves in two ways. When the area below a drop is blocked or hazardous, it never reacts, because that case is never handled while dropping. Negative coordinates also corrupt the node cache key, so nodes get mixed up. Both should work correctly.

In the drop-down loop, scanArea's result is assigned to j and the loop continues only while j > 0. Inside the loop there is a branch for j < 0, but it can never run, because a negative result ends the loop before the body is reached. Changing the condition to j != 0 lets negative results enter the body so the j < 0 handling actually applies. Zero still stops the drop, and y > 0 still bounds it.

In getNode, the key is x | (y << 10) | (z << 20). A negative x sign-extends across all 32 bits and wipes out y and z. A negative y or z spills into higher bits. Either way the key stops reflecting the coordinates. Masking each coordinate with 1023 before shifting keeps each one in its own ten-bit field, and the comment should say so. Coordinates that differ by a multiple of 1024 now share a key. That is probably acceptable only if the search area spans less than that, which still needs a look.

Tests should check three things. First, that a negative scanArea result reaches the j < 0 branch. Second, that nodes at negative coordinates are cached separately. Third, that the key for (3, 2, 1) is still 1050627.